The report command builds the same grief-report string twice, once as griefreport and again as an identical griefreport1 that is only used for the file write. This duplication is confusing and risks the stored report drifting from the one players see. Build the report once and use that single message everywhere.

In GreportCommands the grief report is built into griefreport, and then an identical string, griefreport1, is assembled from the same counter, player name, message and block coordinates. The only consumer of griefreport1 is the call to GPFile.reportprinter1 inside its own try block. Because both expressions are character-for-character the same, the second one adds nothing. Its only effect is that anyone editing the format has to change it in two places, or the saved report quietly diverges from what receivers see.

I am dropping griefreport1 and passing griefreport to reportprinter1. For consistency I am also renaming the parameter in GPFile.reportprinter1 from griefreport1 to griefreport. That is purely cosmetic. The method still appends to the "Greports:" list in both configs and saves as before. The output does not change. A test only needs to confirm that the string written to GriefReports.yml equals the one built for the report, including the counter and coordinates.